The dialog listener classes for the voice download read badly. They use placeholder parameter names such as fDownLoader and paramDialogInterface, single-use temporaries, and an extra import. We want them cleaned up so the cancel logic is easy to read, with behaviour left exactly as it is.

CancelDownloadCancelListener handles a cancelled dialog. If the owner has both downloadTask and httpClient, it shuts down the client's connection manager. Otherwise it obtains message 4 from the owner's handler, stores it in a local Message, and sends it. That local exists only to be passed on, and it is the only reason android.os.Message is imported. I'll inline the obtainMessage(4) call into sendMessage and drop the import. I'll also rename the constructor argument to downloader and the callback parameter to dialog. The names fDownLoader and paramDialogInterface tell a reader nothing.

This is a tidy-up, not a behaviour change. The null check, the shutdown path and the message number all stay the same. There is no dismiss call here, because cancelling already closes the dialog. The sibling listeners get the same treatment so they all read alike. A test should show that cancelling with no active task still sends exactly one message 4. It should also show that cancelling with both task and client present shuts down the connection manager and sends nothing.